The option-pricing tests, which are meant to cover option prices derived from the reference data's price distributions, also hold a check of the standard normal functions themselves. That check is misplaced here and muddies what the class is about. The class should test option pricing only.

OptionPricingTest is documented as "Option prices from the price distributions of the reference data", yet standardNormalValues asserts raw values of NormalDistribution.getCumuStdandardNormDist and getStandardNormalDist: 0.5 at zero, the ±1.96 tails, exact 0 and 1 at ±40, and the density at zero. That is a unit test of the math helper, not of pricing. The pricing tests such as lognormalPricesMatchBlackScholes exercise the distribution indirectly anyway. So I am dropping the test and the now unused NormalDistribution import, leaving the pricing tests untouched.

Before I delete it, I still need to check whether those exact values, especially the saturation at ±40 and the 1e-12 tail tolerances, are pinned somewhere alongside the distribution code. If they are not, they probably belong in a test next to NormalDistribution rather than being lost, because the pricing tests would not notice a tail regression at those extremes.